In SuppressionStrategy.reportSuppressed, the parameters are named current and previous, which hides which throwable is the primary exception and which one is being suppressed. Readers and callers can mix up the argument order. The names should state each argument's role clearly, with no change in behavior.

Right now reportSuppressed(Throwable current, Throwable previous) checks whether previous is the same object as current and throws IllegalArgumentException with previous as the cause. It then rejects a null previous with a NullPointerException. Otherwise it adds previous to the list that table.getList(current, true) returns. So current is the primary exception that owns the list, and previous is the one being suppressed. Nothing about "current" or "previous" says that. "Previous" even suggests it happened earlier, and that isn't necessarily true of a suppressed exception. I'm renaming them to primary and suppressed, which matches the language in the exception messages and the comment.

This is a pure rename. The check order stays the same: self-suppression comes before the null check. The messages and the getList(..., true) call stay the same too. Because only parameter names change, callers compile without edits. Overriders of ErrorReporter probably need a look for naming consistency. Existing tests should still pass. They should confirm the self-suppression and null cases and that the suppressed exception is recorded under the primary.